The GPX-import picker callback in the onboarding code still uses unclear placeholder types: it implements c3.c_2, takes an m3.t_2 scope, and exposes its entry point as g. Those names say nothing about what the class is or how it is called. It should read as an ordinary Kotlin one-argument function that holds a CoroutineScope, so it is easy to follow and matches the neighbouring handlers.

UriSelectionHandler receives the picked document from the picker. A null argument means the picker was cancelled. For a non-null Uri it builds a LoadGpxFile block from the view model, the context, the uri and the toast state, and this probably runs on $scope. The class implements c3.c_2, stores the scope as m3.t_2, and overrides g. From its shape this is clearly a single-argument function type with a coroutine scope. Sibling handlers like UriPickedHandler and PremiumScreenHandler are moving to Function1, CoroutineScope and invoke in the same pass, so I am doing the same here for consistency.

I will switch the interface to kotlin.jvm.functions.Function1, retype the $scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and rename g to invoke. The behaviour stays the same, including the null-means-cancelled check and the casts. The G.e0_2 state types stay unchanged. Every caller that constructs this handler or calls g still needs a look so it passes a CoroutineScope and calls invoke. A test should confirm that a null input does nothing and that a Uri triggers the GPX load.